When Android restarts the application update service after its process dies, the service gets no intent. It then crashes while reading the artifact name and URL from that missing intent. In this case the service should end itself cleanly instead, since it cannot know which download it was handling.

Right now ApplicationUpdateService.onStartCommand goes straight to intent.getStringExtra(EXTRA_NAME) and then EXTRA_URL. When the system restarts a sticky service whose process was killed, intent is null, so this throws a NullPointerException. I could try to keep the artifact name and URL somewhere so the download can resume, but nothing probably saves that state today. So the simplest correct behaviour is to check for a null intent at the top, call stopSelf(), and return START_NOT_STICKY so the system does not keep bringing it back. Requests that come with a real intent are unaffected.

The test in LaunchOnboardingTest should start AppHost, build the service with Robolectric.buildService(...).create(), and call onStartCommand(null, Service.START_FLAG_RETRY, 2), which is what a restart looks like. It then checks shadowOf(service).isStoppedBySelf(). That needs new imports for Service and Robolectric.